On the invite screen, the share action builds the share content, title, poster bitmap and app icon, but nothing is ever sent to WeChat. The loading dialog also stays on screen. Sharing should open WeChat with the poster and then close the dialog, because inviting friends depends on it. Separately, the friends-page request should take a map that can hold values of any type.

In InviteActivity, the success branch of the poster callback fills a ShareContentVo with the title "走路点金", the bitmap and the icon, and then stops there. Only the failure branch shows the "分享失败" toast and calls dismissLoadingDialog. So on success the user sees a spinner that never goes away, and no share happens. The fix is to hand the filled vo to WeChat.share(this, vo) in com.dranero.util and then call dismissLoadingDialog, which matches what the failure branch already does for the dialog. I want to go through the WeChat class directly, the way Utils.wxMiniProgram delegates to WeChat, and not invent a second path. One open point: should this first check Utils.isWxInstall? I'll need to look at how WeChat.share behaves when WeChat is missing.

requestFriendsPage builds a HashMap<String, String> for RetrofitRequest.sendGetRequest. I'm changing it to HashMap<String, Any?>. This probably follows a signature change in sendGetRequest, which I still need to confirm. A test should check three things: a successful share reaches WeChat, the loading dialog is gone afterwards, and the failure path still shows the toast.